In the at-a-glance screen, the image button fields are named after weekdays (monday, saturday, sunday), but they actually open the Twitter feed, the chat, and the add-business-card screen. This makes the code hard to read and easy to wire up wrongly. I want the fields renamed to say what each button does, with no change in behaviour, so the code matches the similar screens being cleaned up alongside it.

Right now the activity keeps four ImageButton fields. Three of them carry weekday names that tell you nothing about their job. The one called saturday is bound to R.id.saturday and opens the chat, which is meant only for logged-in members. The sunday one is bound to R.id.sunday and starts BusinessCardDetails. The monday one is bound to R.id.monday and starts whatsOn with the "twitter" id. The weekday names probably come from a shared layout reused across screens. I am renaming the Java fields to chatButton, addCardButton and twitterButton, and I am leaving the layout ids as they are. Changing the ids would touch layout XML that other activities probably share. SocialMedia, for example, binds the same R.id.saturday, and it binds R.id.sunday to a different action, so keeping the ids avoids a wider, riskier edit. backButton already has a clear name and stays as it is.

This is purely a rename. Every findViewById call keeps its id, and every listener keeps its body, intent target and extras. The chat gating on the stored value also stays the same. The fields are private, so no other class refers to them. The same cleanup is happening in SocialMedia, presentations and MyAgendaOwnAppointment, so the names should stay consistent between them. No new test is needed. The build should compile, and a manual tap on each button should show that each one still opens the same screen as before.